The QR scanning activity reaches the camera and barcode detector through classes and methods with short, unclear names such as `a`, `a_2`, `b_2` and `c_3`. Nobody can tell from reading it which camera is opened, what frame rate is requested, or which text field of a barcode is used. It is hard to maintain and will probably break when the vision library changes. The scanner should be written against the library's public camera-source and barcode-detector API, with the same behaviour: back camera, 15 fps, autofocus, one firing per held code, and the same start/stop lifecycle.

Right now the activity keeps its camera source in a field typed `com.google.android.gms.e.a_2`. It starts it with `a(holder)`, stops it with `a()`, and builds it through a chain of calls all named `a`, taking `0`, `15.0f`, `true` and then nothing. The detector is built and checked the same way. Its processor callback is also `a`, it gets the items with `result.a()`, and it reads the scanned text from a field called `c_3`. Because so many of these calls share one name and differ only in argument type, I cannot see at a glance whether a call starts the source, releases it or builds it. The literal `0` gives no hint that it means facing.

These names probably do not match anything in the vision library as documented, so the code likely depends on one particular binary of the library. I want the activity to use `CameraSource`, `BarcodeDetector`, `Detector.Processor<Barcode>` and `Barcode` directly. The calls become `start`, `stop`, `isOperational`, `setProcessor`, `receiveDetections`, `getDetectedItems` and the builders' `build`. I could keep the odd names and comment each call, but that still ties the code to a fragile surface. The named API is what the library supports, so I am switching to it. I am also replacing the bare `0` with `CameraSource.CAMERA_FACING_BACK` so the intent is in the code.

For the barcode text I plan to read `displayValue`, on the assumption that `c_3` is that field. I still need to check this against the behaviour seen so far, because `rawValue` would differ for some formats. The empty-length early return stays, and so does the logic that suppresses repeat firings. The low-storage warning inside the not-operational branch is untouched.

The riskiest part is `getCamera`. It reflects over the camera source class's declared fields and takes the first field of type `Camera`, returning null if there is none. Pointing it at `CameraSource.class` keeps that logic. It still depends on a private field, though, so it must still return non-null once the source has started. The `IOException` and `SecurityException` handling around `start` stays as it is, and `surfaceDestroyed` still stops the source only when it is non-null.

Other files probably need changes too. The build needs a dependency that exposes these classes under their public names, and any other class that used the short names needs a look. The base class `f` has an unclear name, but I am leaving it alone for now. Any ProGuard or shrinker rules also need checking, because the reflection in `getCamera` relies on the `Camera` field surviving.

A test on a device or emulator should pin down four things. A QR code in view produces exactly one callback with the expected decoded text. Holding the same code does not fire again. The back camera opens at the requested settings with autofocus on. `getCamera` returns a camera after `start`. I would also exercise surface destruction and re-creation to confirm that stop and restart work, and cover the path where the detector reports it is not operational.